The MeasurementClient class keeps most of its collaborators in fields with meaningless names such as final__2, do_, private_, native_, continue_, else_, protected_ and switch_. Their names say nothing about what the fields hold, and several are named like methods in the same class (native_, private_, do_), which makes the startup, enablement and permission-check logic hard to read and easy to misread. The fields that already have obvious meanings (context, clock, config, persisted state, logger, scheduler, app ids and the like) should carry descriptive names. Behaviour must not change at all.

The class is the central host for measurement components. Its constructor copies values out of the init params, builds a clock, config, persisted state, logger and several other components in order, and then hands the rest of startup to the scheduler as a StartupTask. Getters such as getContext, getClock, getConfig, getLogger and getScheduler return these fields, in some cases after a readiness check through final__4, if__3 or if__4. The fields themselves have names like final__2 for the Context, private_ for the Clock, native_ for the Config, continue_ for the PersistedState, else_ for the Logger and protected_ for the Scheduler. That is where the confusion comes from. For example, `this.native_.char_()` reads like a chain of method calls, and the field native_ sits next to a method native_(). The same goes for private_, do_ and finally_, where finally_() returns protected_.

The meaning of each field is clear from its type and from the getter that returns it. I will rename only those fields. final__2 becomes context, do_ becomes mainThreadCheck, private_ becomes clock, if__2 becomes appId, native_ becomes config, continue_ becomes persistedState, else_ becomes logger, double_ becomes lifecycleTracker, float_ becomes appMeasurement, instanceof_ becomes sessionTimer, protected_ becomes scheduler, switch_ becomes appIdentity and default_ becomes serviceClient. throw_, transient_ and package__2 are assigned from params.dataCollectionEnabled, params.appInstanceId and params.googleAppId, so they become dataCollectionEnabled, appInstanceId and googleAppId.

I am leaving the fields whose purpose is unclear (const_, implements_, char_, super_, try_, catch_, finally_, return_, the Boolean caches and so on) under their current names. Guessing a meaning for them could mislead readers, and a narrower rename is easier to review. Renaming methods is out of scope as well. Methods such as char_(), implements_() and interface_() may be called from elsewhere, and renaming them would spread the change beyond this file. Field renames on private fields stay local.

The risks are the ones any rename carries. First, a local variable can shadow a field. The constructor has a local named context, taken from params.appContext, and a local named lifecycleTracker. After the rename, every assignment still uses the `this.` prefix, so `this.context = params.appContext` and `this.lifecycleTracker = lifecycleTracker` are unambiguous. Second, every read in the class has to move to the new name. That includes the long permission condition in the once-a-second recheck, the first-open persistence in do_(), the GMP App Id change branch, isMeasurementEnabled, and try_(), which returns the logger only once it is initialized. The field named logger will sit next to a getter getLogger and a method try_(), and that is fine in Java.

I have to keep the order of construction exactly as it is. Later constructors reach earlier components through the getters, so config must still be built before persisted state, and the logger before the rest. return_ still captures clock.currentTimeMillis() once in the constructor. Since these fields are private, nothing outside should reference them, but I will grep the project for any reflective or same-named access before treating the change as purely local.

No behaviour changes, so a test only has to confirm equivalence. It should confirm that the class compiles and that the existing tests of startup, getters and enablement pass unchanged. A useful check is that getContext, getAppId, getGoogleAppId, interface_() and isDataCollectionEnabled still return the values taken from the params, since those are the assignments most likely to be crossed during a rename.